The air conditioner start test launches the e-connect start coroutine straight from the view model. That way it never goes through the confirmation screen's start button or its move to the completion screen. The happy-path start should be covered the way a user reaches it, from the screen, with the temperature handed back from MU75_03. The refused-start case stays a direct view-model check. The class description should say what each test still covers.

Today AirConditionerStartTest has startsTheAirConditionerWithTheSetTemperature. It queues two replies: a FUNC343 acceptance with AppRequestNo 41, then a FUNC001 result with Status 0. It launches StartEConnectCoroutine on viewModelScope with setting() and AirConditionerEnable(), the way StartupEventObserver would. It then checks that navigationEvent emits true, that the POST to seteconremotecontrol carries "Sw":1 and "SettingTemperature":24.0, and that the poll asks for remote-control=41. That proves the request shape but skips the button, the re-authentication trigger and the navigation. StartConfirmationScreenTest now drives that path from the screen: it checks FUNC343 with the temperature, then FUNC001, then the move to MU75_12. Keeping both would assert the same requests twice, so I am dropping the view-model version of the success path.

The refused-start test stays here because it needs no UI. In that test the polled FUNC001 result is a DCM error, the start-error message appears and navigationEvent reports false. I am rewriting the class KDoc to describe only that failure case and to point to StartConfirmationScreenTest for the successful start. The setting() helper is probably still used by the remaining test, so it stays. Imports such as Dispatchers, launch and viewModelScope still need a check to see whether the failure test uses them. The screen test must pin down the temperature in the FUNC343 body, the request number carried into the FUNC001 poll, and the completion destination.